Code that awaits, completes or cancels background work is typed against the project's own `Cancellable` instead of the standard kotlinx.coroutines type the values really are. `AwaitContinuation` and its callers should use the library's completable-deferred type directly, so that the types match what is actually passed around.

Right now `AwaitContinuation` stores a `Cancellable` in its `deferred` field and takes one in its constructor. `cancelCause` also takes one, and it reads `deferred.state()` to pick an `ExceptionHolder` exception before falling back to the argument. Elsewhere the same values are awaited, completed with `completeWith` and cancelled with `cancel(null)`. That is kotlinx.coroutines `CompletableDeferred` behaviour, so the local type probably mirrors it. I'll retype the field, the constructor parameter and the `cancelCause` parameter as `CompletableDeferred`, and add the import. I'm choosing to switch types instead of adding an adapter around `Cancellable`, because every producer and consumer moves together and a wrapper would only add a layer of indirection.

Other code has to move in the same change. `SuspendingRunner` should take `CompletableDeferred<Any?>`. The locals in `ExceptionCompleter`, `ShutdownHandler`, `CancelHandler`, `TextFieldCoreModifier`, `PublishNetworkCallback`, `SliderIndicatorNode` and `L2capDialer` need the same type, along with the fields or method results they read. I still need to check that `state()` and the `a()` call in `PublishNetworkCallback` resolve on the library type. A test should pin down that `cancelCause` still prefers a held exception over the cause taken from the argument.